When the settings screen is open and the user taps the button that starts GPS tracking, the location updates keep running after the screen is closed. That drains battery and leaks a listener. Closing the settings screen should stop the GPS updates that this screen started.

The settings activity, DryvSettings, asks the LocationManager for GPS_PROVIDER updates when the user presses R.id.button1. The existing location test already checks that a request is registered with a 30000 ms interval. Nothing seems to remove that request when the activity goes away, so the listener probably outlives the screen. The fix I have in mind is in the activity's teardown: in onDestroy, unregister the listener it registered. The check has to tolerate the case where the button was never pressed or permission was refused, so there is nothing to remove. A global "stop all GPS" helper is another option, but it would interfere with other screens that use location, so the cleanup should stay tied to this activity's own listener.

For the test, I build the activity with Robolectric's ActivityController and call setup() so it goes through the full lifecycle. I click button1 and assert that exactly one GPS_PROVIDER request exists. Then I call destroy() and assert that the shadow LocationManager's request list is empty. That pins down both that the request exists and that teardown removes it.